Our business code calls helpers on com.applovin.impl.adview.t_2, an internal class of the AppLovin SDK, for timestamps, JSON building and layout params. Any SDK update could break the build or change behaviour. The code should depend only on standard platform APIs.

In the app-open loader, the duplicate-request guard skips a load when one is already in flight, or when an ad is cached and `t_2.c() - lastLoadTime` is under 14400000 ms, which is the 4-hour reuse window. `t_2.c()` is an unclear helper on a class inside the AppLovin SDK's internal package. This guard has nothing to do with AppLovin, so it shouldn't depend on that SDK's internals. Judging by the subtraction against a stored millisecond timestamp, `t_2.c()` is probably wall-clock time. I'll use `System.currentTimeMillis()`, but I still need to check how `lastLoadTime` is assigned. If it comes from a different clock, the comparison breaks. The `loading` check, the `appOpenAd != null` check and the 14400000L limit stay exactly as they are.

Other callers need the same treatment. `t_2.s(key, value)` becomes `JSONObject().put(key, value)`. With a null value, `put` leaves the key out, so the logout event sends no `account_platform` at all. `t_2.d(...)` becomes `RelativeLayout.LayoutParams` with `addRule(CENTER_IN_PARENT)`. Once all of these are replaced, the import can go. A test should pin down that the guard still blocks reloads inside four hours and allows them after.